The list fragments' get() methods update adapter data on a background thread. In MainFragment this means the adapter's list is replaced or appended off the UI thread. Adapter-backed lists should only change on the main thread, to avoid inconsistent list state or crashes while scrolling or paging.

In MainFragment, get() carries @InBack, so the loonandroid framework probably runs it on a worker thread. Page 1 swaps the adapter's list for mListItems, which holds only the latest parsed page. Later pages append to that list. Changing an adapter's backing list off the main thread can race with the ListView reading it, and the adapter may not be notified in time. The sibling fragments (SearchShopListFragment, ShopGoodListFragment, SpecialOfferListFragment, ConvenienceListFragment, ShopListFragment) share this pattern. ShopListFragment even has @InBack and @InUI stacked together.

The simplest fix is to mark get() @InUI and drop the now-unused InBack import. Moving only the notify call is not enough, because the list mutation is what needs the main thread. The work is a small in-memory list update, so running it on the UI thread costs little. The ConvenienceListFragment comment on showUi() still describes get() as a background method and needs rewording. A test should check that page 1 replaces the adapter's list, that later pages append to it, and that both happen on the main thread.